In BleManager the equality checks on the registration flags and on pencil device addresses go through an opaque helper called m_2.m. From the name alone, a reader can't tell what comparison it makes or how it treats nulls. The wanted outcome is that these checks say plainly that they are null-tolerant value equality, with behaviour unchanged. The same clarity is wanted across the related Bluetooth, keyboard and core-service code that uses the helper.

In BleManager, the bluetoothRegistered and unlockRegistered checks first guard against null and then call m_2.m(bool2, bool3) against true. The bond cleanup loop skips a device when m_2.m(pencilDevice.getAddress(), str) holds, so every bonded device with a non-empty address other than str has its bond removed. All of these uses only work if m_2.m is null-safe object equality, the same contract as Intrinsics.areEqual. I still need to confirm that in the helper's definition before relying on it. I'm replacing the calls with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I could add an import, but the sibling files will spell the name out in full too, so I'll match them.

Nothing in the logic should move. The null guard on the Boolean flags stays, and an empty or mismatched address is handled exactly as before. The same swap goes into the other files that use the helper, such as d_2, the rebond and keyboard receivers and KeyboardCallbackStub, along with the matching m_2.x → checkNotNullParameter calls. m_2.t0 stays as it is. Tests should pin down that a null or false flag counts as unregistered, and that only devices whose address differs from str are unbonded.